In the project parameters wizard page, the copy action stays enabled when a parameter holds an invalid value, and the command-line copy goes ahead even when validation of the project fails. Copying should only be possible, and only happen, when every parameter is valid.

Validation of each parameter returns an error message. When a required value is missing, it first disables copyAction. When the value is present but `p.isValid()` is false, it returns "Invalid value entered for '...'" and leaves copyAction alone, so the button stays usable. In the copy handler, `validate(project)` runs but its result is thrown away. The code then builds a RunnerContext and a command line from the bad parameters. The validate method probably returns a boolean, since I am about to branch on it. I should check that its signature really does that.

I'll disable copyAction in the invalid branch too, to match the missing-value branch. In the handler, I'll return early when `validate` reports failure. Keeping both guards is worth it, because the handler might be triggered while the action state is stale. A test should show that an invalid value disables copy and produces no command line. It should also confirm that valid input still copies.